In the suggestion screen, if a user uploads an image and then taps delete, the preview goes away but the earlier upload's URL is still sent with the feedback. Deleting the image should mean no image is sent, so what is sent matches what the user sees.

Right now `uploadedImageUrl` is written only by the upload callback, and its doc comment says it stays empty until an upload succeeds. The send path checks it for that reason. The `btn_delete` case clears the preview with `setImageURI(null)` and hides `deleteButton`, but it never touches the field. So after a delete, the send path still sees the old URL and attaches an image the user removed. The fix is to set `uploadedImageUrl` to null in that same delete branch and to change the comment so it names both writers.

I'd rather reset the field where the delete happens than have the send path also look at the preview or the button's visibility. The field already holds the "is there an image" state, and keeping it as the single source avoids checking two things at send time. One case still needs a look: a delete tapped while an upload is in flight. That upload's callback could probably set the URL again afterwards. A test should upload, delete, send, and assert that no image URL goes out. It should also check that uploading again after a delete sends the new URL.